The adapters and fragments still use redundant casts on `findViewById` results, and in places they qualify nested types that are already in scope. The IDE flags these as noise. Clean them up so the code reads simply, without changing any behavior.

In `ImgShowPageAdapter`, `instantiateItem` inflates `img_view_layout` and casts the result of `mView.findViewById(R.id.imgview)` to `PhotoView`. The field `imgClickBack` is declared as `ImgShowPageAdapter.ImgClickBack`, even though the setter right below it already uses the plain `ImgClickBack`. On recent Android SDKs, `findViewById` is generic and infers the type from the assignment target, so the cast adds nothing. The nested interface also resolves without the outer class prefix. I'm dropping both.

The same pattern appears in other adapters, such as the view holders in `HdTypeAdapter` and `LocationAdapter`. `WebBaseFragment` has one too, where `setAgentWebParent` receives a `LinearLayout` cast. I'll clean those in the same sweep. The one case that needs care is a call passed straight as an argument. There, inference depends on the parameter type, so I should confirm that `setAgentWebParent` accepts a `ViewGroup`-compatible type. Otherwise overload resolution could change or fail. This is only a refactor, so a successful compile is the real check. Nothing new needs a test beyond confirming the screens still inflate and bind their views.